The pro signup screen still calls the old custom-metrics helper and the old preferences methods. Across the app, metrics and preference access have been consolidated: metrics now go through the common analytics tracker, and the preferences wrapper now uses `hasKey` and `setBoolean`. This screen needs to follow along. Otherwise it drifts from the rest of the app and blocks removing the old APIs. The behaviour must not change. The screen loads the club's pro link when one is stored. It records signup start, success and failure events under the same names, and it marks the profile as a pro user on success.

Today `BecomeProPlatformActivity` checks `BaseApplication.prefs.contains("primary_club.pro_link")` before reading the link and building the auto-login URL. In the WebView callbacks it calls `CustomMetricsTracker.sendCustomMetrics` with "SignupProStart", "SignupProSuccess" and "SignupProFailed" under the "SignupPro" category. On success it writes `putBoolean("profile.prouser", true)`. Other call sites such as the settings screens and `NotificationSettingsInteractor` are moving to the newer preferences API (`setBoolean`, `getBooleanOrInit`). The custom metrics entry point is moving to `velrato.android.common.AnalyticsTracker`, so this file has to match.

This file already imports a different `AnalyticsTracker`, the one under `structure.data.analytics.tracking`, for screen events. Importing the common one would clash by simple name. So I'll drop the `CustomMetricsTracker` import and call `velrato.android.common.AnalyticsTracker.sendCustomMetrics` fully qualified, keeping the screen-analytics import as it is. The `prefs.contains` check becomes `prefs.hasKey` and `putBoolean` becomes `setBoolean`. Key names, event names and the null third argument stay the same, so anything downstream that keys off them keeps working. I'm not switching the pro-link read to a getter that initializes a default. That would turn the absent-link branch into a present-but-null link and change which path runs. `getString` with a null default stays as it is.

One edge case is that the start event fires on every HTTP auth request, including ones for hosts other than the signup URL. That ordering is unchanged. Other users of `CustomMetricsTracker` and `putBoolean` elsewhere still need a look before the old APIs can be deleted. A test should pin down three things. With "primary_club.pro_link" set, the auto-login URL is loaded. On success, "profile.prouser" reads back true and a "SignupProSuccess" metric is sent. On failure, only "SignupProFailed" is sent.